In a room, following or unfollowing is possible from two places: the heart button and the checkbox on the head-card dialog. The two get out of sync. Following from the card leaves the heart showing "+关注", and the follow list is not updated. Following from the heart leaves the room's internal follow flag stale. Either control should change the follow state everywhere at once, so the heart, the card and the list always agree.

Right now the head-card attention handler in RoomBaseActivity sets checkAttention and isAttention on success and sends the refresh broadcast. It never touches Utility.attList or the heart's roomHeartImg and roomHeartText. The heart's success handlers do the reverse. They update the heart image and text, and on unfollow they remove _room from Utility.attList, but they leave isAttention unchanged. That flag is probably what the card uses to decide its checked state and whether a click means follow or unfollow, so the two paths drift apart.

I could pull all of this into one shared "apply follow state" helper. For now the smaller fix is to make each success branch update the other's view. The card's follow and unfollow branches will add or remove _room in attList and set the heart selection and text. The heart's branches will set isAttention. The test should run on a fresh attList.

The test clears attList, enters a room, and follows via the heart. It then opens the head dialog and checks that the checkbox starts checked. It toggles the card twice, checking the stored follow state and the heart text after each toggle. Finally it unfollows via the heart again. Because the server calls are asynchronous, every step waits on both the stored follow state and the UI.